When the offline order list is refreshed and the server returns no data or a failure message, the old orders from the previous load stay on screen, so the user sees stale entries. A network error also leaves the pull-to-refresh spinner running indefinitely. After a first-page refresh with no results, the list should be empty, and on errors the refresh indicator should stop.

Right now, in the request callback for the offline orders, the no-more-data branch and the failure branch both stop the pull-down and pull-up animations and set hasMoreData to false. Neither touches `list`, so whatever was loaded before is still shown. That is fine when paging and the next page is empty. It is wrong when `first == 1`, because then the refresh is for the first page and the server is saying there is nothing. In `onError`, the code only dismisses `state` and shows a toast. It never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the pull-to-refresh view stays stuck in its loading state.

My plan is to clear `list` and call `notifyDataSetChanged` on `fzt_offLine_oder_Adapter` in both of those branches, but only when `first == 1`. That way an empty later page still keeps the rows already loaded. In `onError` I'll add the two complete calls. I'm deliberately not clearing the list on a network error, because keeping the last good data is more useful than showing a blank list.

A test should check that an empty first-page response empties the list, that an empty later page keeps the existing rows, and that both spinners stop after a network error.